Reading chunks from a socket breaks when the network delivers a chunk in several pieces. The reader assumes that every read fills its buffer. A partial delivery then leaves zero bytes in the tag, kind, length or value, and the stream falls out of step. Chunks should decode correctly however the bytes are split across reads. A clean end of stream before a chunk should still end reading.

The chunk reader in ChunkCodec calls _in.read for the two tag bytes, the kind byte, the four length bytes and the value. It checks only the first of these reads, and only against -1. The comments even admit that a short read leaves zeros behind. On a socket that is a real risk: a chunk split across packets gets a truncated tag or length, the following bytes are misread as a new chunk, and nothing reports it. I want full reads everywhere while keeping one behaviour: a -1 on the very first read still returns null, because readChunks relies on that to stop cleanly.

So I keep the first plain read and record how many bytes it got. I wrap _in in a DataInputStream and use readFully for whatever part of the tag is still missing, then for the kind, the length and the fixed-size value. If the stream ends partway through a chunk, that now raises EOFException instead of passing on zeros, which is correct because it is a real error. The branch that collects bytes into a ByteArrayOutputStream keeps its own handling. The test I want feeds the bytes a RecordWriter produced through a stream that returns one byte per read, and checks that a move chunk and a text chunk come back intact and in order.